The doll prize adapter and its view holder name every parameter with a leading underscore (`_parent`, `_viewType`, `_holder`, `_position`, `_data`). The same style runs through the related preview adapter, the marquee adapter and the prize preview activity. It doesn't match ordinary Java naming, and it makes the binding code harder to read than it needs to be. I'd like these parameters to use plain, conventional names, so the doll screens read like the rest of a normal Android codebase. Runtime behaviour must not change: title truncation, image loading and the box-image cycling should all work exactly as they do now.

In `DollPrizeAdapter`, `onCreateHolder` builds a `PrizeViewHolder` from `_parent`. `onBindHolder` has an empty body. `bindData` loads `_data.getPic()` into `ivDoll` and sets `tvName`. A title longer than six characters is cut to its first six plus "...". Null, empty or short titles are set unchanged. Then a switch on `_position % 3` picks the box mipmap. The only problem is naming: every parameter carries an underscore prefix, and the unused bind argument is called `_dollMachinePrizeInfo`.

I'll rename to `parent`, `viewType`, `holder`, `item`, `position` and `data`. I'm using `item` in `onBindHolder` rather than repeating the type name, since the sibling adapters get the same treatment and a uniform name reads better across them. Renaming parameters does not affect overriding in Java, so the `@Override` signatures on `BaseRecyclerAdapter` and `BaseRecyclerViewHolder` stay valid. Inside `bindData` the field `binding` is unrelated to any parameter, so nothing is shadowed. I considered also extracting the six-character limit or rewriting the switch as an array lookup. I'm leaving both as they are to keep this a pure rename that is easy to review.

The same rename goes into `DollPrizePreviewAdapter`, `DollMarqueeAdapter` and `DollPrizePreviewActivity`. In the marquee holder the comment refers to the unused argument by name, so it has to be updated alongside the parameter. In the activity's callbacks, renaming `_data` to `data` would collide with the existing local `List<DollMachinePrizeInfo> data` in `loadPrizeData`. I'll drop that local and pass `appData.data` straight to `setDataList`. The marquee callback gets the same simplification for consistency. The null check still returns early, and errors are still ignored.

Any test should confirm behaviour is unchanged. A title like "ABCDEFGH" should show as "ABCDEF...". A null, empty or six-character title should be set as is. Positions 0, 1 and 2 should get the three different box images, and position 3 should get the first again. A compile of the module is the main check that the local-variable clash is resolved.